The places screen and the place picker have no Robolectric tests. Writing them runs into two gaps. The sign-in steps that reach NavigationActivity are private to the sign-in tests. There is also no way to give the emulated device a location permission and a GPS fix. New tests for the places list, map markers and place selection need to sign in and stand at a known position first. They also need to read the texts of a single list row rather than of a whole activity. The goal is to cover these screens without copying setup code between test classes.

Right now the shared test helper can start the app, follow it from one activity to the next, wait on a condition for up to ten seconds and collect the visible texts of an activity. The texts are gathered by walking the decor view. The form-filling step (send) and the full sign-in to NavigationActivity (signIn) live as package-private statics inside SignInTest. That works only while sign-in is the one thing being tested. The places test sits in the Fragment package, so it cannot reach a package-private method in the main test package anyway.

I'll move send and signIn into Screens as public statics with the same bodies, and change SignInTest to call them through Screens. Moving them is better than having the new tests extend SignInTest or copy the code. The steps stay identical: click the intro button, run the pending fragment transactions, fill login and password, press buttonOk, wait until the login activity is finishing, then follow to NavigationActivity.

For location I'll add a helper that takes a latitude and longitude. It grants ACCESS_FINE_LOCATION on the shadow application and builds a GPS-provider Location with a small accuracy. The fix gets wall-clock time and elapsed-realtime nanos so any freshness check in the app probably accepts it. The helper hands the fix to the shadow LocationManager and then idles the main looper so listeners run. The permission has to be granted before the app asks, so the places test calls this before signIn. Because the helper idles, a later fix can also be delivered to a screen that is already open. I still need to check whether the app reads the last known location or only listens for updates. simulateLocation should cover both.

For per-row checks I'll split texts into an overload that takes any View. The activity version just passes the decor view along, so its output does not change. The tests should pin down the following. The sign-in tests still pass unchanged. The places list orders the four places by distance from the fix, the nearest row reads "58 м", and the fragment and the shown map each hold one marker per place. In the picker, searching narrows the list to one row and picking it returns RESULT_OK with the place_id.